Our in-app review completion callback also implements a Facebook SDK internal interface and a datatransport critical section whose body drives that library's own scheduling. These libraries ship their own implementations, so this class should only handle the review task's completion.

Today CompositeCallback takes two untyped fields and implements three interfaces: q0.a, SynchronizationGuard.CriticalSection and OnCompleteListener. Its execute() casts first to k and second to Iterable, calls first.c.m(second) and returns null. None of that is app logic. It reaches into library-internal types, and it makes the class depend on both libraries' internals. The only part that belongs to us is onComplete, which treats first as the Activity and second as the ReviewManager. I'm dropping q0.a, CriticalSection, execute() and their imports rather than moving execute() elsewhere, because the libraries already provide that behaviour. I'm also updating the KDoc so it describes what first and second really hold.

Other classes, such as CallbackDispatcher2 and the shared listener, get the same cleanup. I'll still check that nothing constructs CompositeCallback or passes it where a CriticalSection or q0.a is expected. A test should confirm that onComplete behaves as before when given an Activity and a ReviewManager.